In the settings item editing dialogs, the name field and the add-content field do not behave like normal text inputs. They are set up only to turn off suggestions, with no input class, so the keyboard may come up wrong or the fields may not take ordinary text. Users need to type item names and content as plain text, still without suggestions.

Both edtName in the detail dialog and edtContent in the add-content dialog get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a variation flag, not a class. With the class bits at zero, Android reads the type as a null class, which probably gives a raw or missing keyboard rather than a text keyboard. The description field next to edtName already does this correctly: it combines TYPE_CLASS_NUMBER with the decimal and signed flags. So the bug is only that the two text fields leave out their class.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag on both fields. This keeps the existing intent of no autocorrect and follows the pattern the description field uses. Dropping the flag, or setting it in the layout XML instead, would also change behavior or move the setting away from where the other fields are set up, so I am keeping it in code. Nothing else needs to change, since the confirm handlers read the text the same way. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that the description field's type is unchanged.